The DAO master and session classes extend greenDAO base types through unclear names such as b_2, c and a_2 that don't match the library's public API. They also don't import the entity DAOs from com.drarinix.zhangtu.bean.db. They should build against the real greenDAO classes so the database and sessions work.

Right now DaoMaster extends b_2, and DaoSession extends c and keeps its six configs as a_2. Each config is copied with a() and given the identity scope with a(type). None of these names says what it is, and they won't resolve against greenDAO's AbstractDaoMaster, AbstractDaoSession, DaoConfig and AbstractDao. RegionDao, FavPoiDao, FavTripDao and LikeInfoDao live in com.drarinix.zhangtu.bean.db and need explicit imports. FavRecordDao and FavTopicDao get no import, so they probably sit beside DaoSession, but I still need to check that.

I'll point everything at the library's own types instead of adding a shim, because the semantics map one to one: a() is clone() and a(type) is initIdentityScope(type). The rest of DaoMaster probably still uses the same unclear calls for DAO registration and table creation, so it needs a look too. I must leave the schema version alone: raising it sends existing databases through onUpgrade, and DevOpenHelper then wipes all six tables and every stored favourite. A test should open a database, create a session and check that every DAO getter returns a usable DAO, with no NullPointerException from a missing config.